The salon facility edit screen (seat count, parking, smoking, kids) loads and submits through its own coroutine boilerplate. Each call hand-writes a try/catch/finally, rethrows cancellation and toggles the loading flag. Other view models ported from Rx use a shared project helper for this, so this screen is the odd one out and its error and loading handling can drift from the rest. Bring load and submit onto the shared pattern. The observable behaviour must stay the same: a spinner while working, fields filled after load, success or error reported on submit.

Right now `load()` returns the job from `viewModelScope.launch`. Inside it sets `isLoading` to true, calls `AttomoApi2.artistSalonLookup()`, maps `salonExtInfo` to a `SalonFacility` and writes the seat text, the three spinner positions and `isLoaded`. Any non-cancellation exception becomes `Result.Error` on `submitSalonFacilityResult`, and the finally block clears `isLoading`. `onSubmitButtonClick` does the same dance. It returns early when nothing was loaded, builds a copy of the facility from the current form values inside the coroutine, calls `artistProfileSaloninfoCreate`, and posts `Result.Success` or `Result.Error`. Both methods repeat the cancellation rethrow and finally handling. That repetition is what the project's `launchForPortingRx` helper in `infra.kotlinx.coroutines` exists to absorb, so I want this view model using it like its siblings.

The helper takes a work block, an error callback and a completion callback. In the existing call sites the work block probably does not run on the main thread. So inside the block I switch every LiveData write to `postValue`: the seat text, the three selected positions, `isLoaded`, and `Result.Success` on submit. The error and completion callbacks keep plain `.value` assignment. That matches how the helper is presumably used elsewhere, with callbacks delivered on the main thread, but I still need to confirm it. If it isn't so, those setters would throw. The `salonFacility` field is a plain property assigned inside the block. Since `onStart` and the submit handler read it on the main thread, I should look at whether a stale read matters. It only gates a reload and the submit, so a brief lag seems harmless.

I also move `isLoading.value = true` out of the coroutine and set it synchronously before launching. The spinner then shows immediately, and the flag is never set from a background thread. `load()` no longer returns a `Job`. Nothing inside the file uses that return value, but I should check no caller elsewhere relies on it.

On submit I build the edited facility before launching, by chaining `copy(...)` on `salonFacility` with an elvis `return`. This snapshots `seatCountText`, the trimmed and parsed seat count, and the three spinner selections at the moment of the click. Otherwise the block would read them later, possibly off the main thread, after the user has already changed something. The early return when no facility has been loaded keeps the current behaviour. A seat string that does not parse still becomes a null seat through `toIntOrNull`, as today.

The imports follow from this: `viewModelScope`, `kotlinx.coroutines.launch` and `java.util.concurrent.CancellationException` go away, and `launchForPortingRx` comes in. Cancellation handling is now the helper's job, so I don't want a local catch that could swallow it. I should confirm the helper still ties work to the view model's lifetime, as `viewModelScope` did. Otherwise a load could outlive the screen.

A test should pin down several things. After a successful lookup, the seat text and the smoking, kids and parking positions match the API data, `isLoaded` becomes true and `isLoading` ends false. A failing lookup yields `Result.Error` and clears loading. Submit sends a facility carrying the form values from the moment of the click and emits `Result.Success`. Submit before load does nothing. Because values are now posted, the tests need an instant task executor rule, or must wait for the posts, to observe these values reliably.